Several names on the game's main class don't say what they hold or do. bonusCounter is really the bought extra starting droplets. sessionCounter counts completed full runs. Method names such as openSelectionMenu, enterGameScreen, showTermsScreen and advanceDay are misleading too. This makes the save, purchase and droplet logic hard to follow. The names should be made descriptive across the code and tests, and the saved record format must stay as it is.

Right now GameMidlet.bonusCounter is raised by 50 or 150 when extra droplets are bought. GameBoard.dropletCap adds it to the base 100 or 130. sessionCounter is incremented when the last board (world 3, stage 1) is finished. It gates the repeat-run rules: all plants unlocked, 6 slots, enemy health divided by it plus one, and no gifts. Neither name tells a reader any of this, so I'm renaming them to extraDroplets and completedRuns. The method names have the same problem. The openSelectionMenu/enterGameScreen pair actually opens and closes the book, so those become openBook and closeBook. The resetMainMenu wrapper goes, and goToMainMenu becomes public instead.

This is purely a rename, so behaviour must not move. saveStore and loadStore keep writing and reading the same ints in the same order. Existing records therefore still load. Every reference has to follow, including the Game test harness reset, PurchaseTest, BoardRulesTest, the dropletCap doc comment, and callers in files I haven't opened yet. For this save test I only swap the field name. It should still pin that 150 extra droplets, -1 extra slots, the flags and the stars round-trip through the record store after a simulated restart.